The SoundPoolPlayer field in the settings screen is named `playback`, while the same player is held under other names elsewhere, such as `adHelper` and `dataStore`. The name should say plainly that it is the sound player and match across screens, so readers are not misled.

In SettingsActivity, the private SoundPoolPlayer field is called `playback`. onResume assigns it from SoundPoolPlayer.getInstance(this) before calling super.onResume, and onPause calls unloadSounds on it before super.onPause. The same player is called `adHelper` in the help and library screens and `dataStore` in InputPanel, and MainActivity already reads it as `soundPlayer`. These names say nothing true about the object, or something false. I am renaming the field to `soundPlayer` so every screen uses the same word.

This is only a rename. The order of calls in onResume and onPause stays the same, and so does the assumption that onResume runs before onPause, which keeps the field non-null. The comment in onPause that names the field needs the new name too. The field is private, so no other code refers to it. Nothing changes at runtime, so a compile and the existing pause/resume behaviour are enough to check it.